This file still imports R from the old publish and article-edit module packages and imports BaseActivity from the old base UI package. Those paths no longer match where the app now defines its resources and base activity, so the file does not compile. It needs to point at the current locations.

The file pulls two R classes: the publish module's R, aliased as PublishR, and the article-edit module's R. Both are used alongside BaseActivity from app.core.feature.modules.base.ui. Across the project, resources now come from one com.tencent.mp.R, and BaseActivity lives in app.base. Every other screen is moving to those two imports. This one should too, so it builds against the same base class and resource table as the others.

I'll keep the PublishR alias and point it at com.tencent.mp.R, next to the unaliased import of the same class. That way any existing PublishR.string or PublishR.layout references still resolve without touching the rest of the file. The other option is to rewrite every PublishR use to R. That gives a larger edit with the same result, so the alias is simpler.

I still need to check two things:
- that the resource ids this file uses exist in the merged R;
- that the new BaseActivity exposes the same hooks, such as how the layout id is supplied, which probably differs.

A build of the module plus launching this screen would confirm it.